The call log list groups calls under date headers, and the grouping is wrong. A call made on the same day of the month in an earlier month is labelled "Today". On the first of a month, calls from the day before are not labelled "Yesterday". Two calls a month apart with the same day number can end up under one header.

Separately, the phone number the list keeps for each row can be wrong once rows are bound out of order or rebound. Headers and per-row numbers should match the actual call dates and the row positions.

In getView, the first row's header compares only the day-of-month of the call with today's, and treats "day == today - 1" as yesterday. A call on the 5th of last month reads as "Today", and on the 1st nothing matches "Yesterday", because the day before is 28 to 31, not 0. Later rows compare cal.get(DATE) with the previous cursor row's DATE, so adjacent calls on the 12th of March and the 12th of February share one header. The root cause is the same in every case: the date is reduced to its day number and loses month and year.

For the first row I want to compare full dates. I take today's calendar, format it with DateTimeFormat.formatDate, step the calendar back one day with add(DATE, -1), and compare the call's formatted date with both strings. This uses the same formatter the header already uses for older dates, and add handles month and year rollover. It assumes formatDate includes the year, which I still need to confirm. For the row-to-row check I keep integer keys but use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the key is unique per calendar day, and it stays a cheap int comparison next to the existing currentDay and lastDay. The grouping still relies on the cursor being sorted by date, as the existing comment says.

The numbers list has a separate bug. Today, add(position, number) runs only when the position exceeds highestPosition, and it inserts rather than replaces, pushing the placeholders back. If the list jumps from row 2 to row 10, the number lands at index 10 and shifts the placeholders. Rows 3 to 9 are then never written, because they are not above the high mark, and rebinding a row never refreshes it. Calling set(position, number) on every bind replaces that position's placeholder in any order. This relies on the list being pre-filled with enough placeholders for every position, which I should check where it is built. highestPosition is still updated; whether anything else still needs it deserves a look.

Tests should cover these cases:
- a call on today's day-of-month in a previous month gets its formatted date, not "Today";
- on the first of a month, a call from the previous day shows "Yesterday";
- two adjacent calls with the same day number in different months each get a header;
- after binding rows out of order, the stored numbers match their positions.